The Renderer's names do not match what they hold. The GameState field is called `world`, the constructor parameter is `engine`, and the render arguments are `canvas` and `effects`. A reader has to work out what each one is. Rename them to say what they are, with no change to how rendering behaves.

Renderer stores a GameState in a field named `world`. It takes that GameState as a constructor argument named `engine`. Its render method takes a RenderQueue called `canvas` and a MeshPart array called `effects`. None of these names says what the value is, which makes the class harder to follow. I want the field and constructor parameter both named `game`, with the assignment written as `this.game = game` to resolve the shadowing. The render parameters become `queue` and `parts` to match their types. Inside render, the rain check now reads `game.mode.rain`, and the trigger models go to `queue.append`.

This is purely local. The field is private, and parameter names do not affect callers or the Renderable contract, so nothing else should need to change. The static `GameState.tuning.triggers` access stays as it is. The method does not use `parts`, and the rename keeps that as it is. No new test is needed. Any existing render test should pass unchanged, since the skip condition for model group 3 in rain mode 1 and the tile iteration stay the same.